The TM48U study calculation looks up its section D fields with keys that carry a leftover " (nuova variabile)" label instead of the bare field codes, such as "D00401 (nuova variabile)" where "D00401" is meant. These keys probably match nothing in the declaration data, so the direct-activity variable, the squared-share variable and the two CV-based regressors are likely computed from missing or zero inputs, or the run fails. The study should read the real D fields by their plain codes so its estimates reflect what the taxpayer declared. The same clean-up is under way in other studies.

Today `CalcoloTM48U` builds three groups of values from section D. It adds an AD variable from D00401, D00801 and D01201. It adds a variable that applies only when D00101 through D00501 sum to exactly zero; then it squares the sum of D00601 through D01401 and divides by 100, as the comment's example says, 40 becomes 16, and otherwise it is 0. It also adds two regressors that scale CV by percentage sums: D00101–D00501, and D01001–D01401 plus D01601. Every one of these lookups passes a key with " (nuova variabile)" appended to the code.

That suffix is the whole problem. The field codes elsewhere in this class, such as B00501, B00601 and B00701 passed to `getSommaUnitaLocali`, are bare codes. So the D keys probably never match a real entry. Depending on how `getDoubleValue` handles an unknown key, the result is either silent zeros, which would always push the squared-share branch into the "all zero" case and zero the CV regressors, or an exception that lands in the catch block and goes to `MetodiUtili.logEccezioni`. I still need to check which one happens, but neither gives correct output. In the UM27A study a missing key in `getDoubleValueQuadroMultiplo` throws, so a failing run is plausible here too.

The fix is to use the plain codes, D00101 through D01401 and D01601, at each call site. I considered having the getter strip a trailing label instead. That would hide the error rather than fix it, and it would keep accepting malformed keys. Some sibling files even spell the suffix with no space before the parenthesis, so any stripping rule would be fragile. In other studies the placeholder does not map onto the code by simple trimming: "B13B (nuova variabile)" becomes B01302 and "B3B" becomes B00302. Explicit keys at each call site are the honest form, and they match the renames being made in the other study classes.

The arithmetic must stay exactly as it is. That means the `== 0` test on the five-field sum, the duplicated nine-field sum multiplied by itself, the division by 100, the `CV * (...) / 100` scaling, and the order in which elements go into `variabiliAD` and `variabiliReg`. Downstream coefficients probably depend on that order. I also need to confirm that each of D00101–D01401 and D01601 exists as a field for this model. If one is missing, the lookup behaviour I still need to check would come back as an error or a wrong value.

Beyond this file, the same suffix appears in other studies and in the crisis correctives (X00301, X00401), and those are being renamed alongside. It is worth searching the rest of the project for any remaining "nuova variabile" keys, so none are left half-migrated. Any stored field lists or test fixtures that use the suffixed names would also need updating.

A test should feed known D values and check the outputs. With D00101–D00501 all zero and D00601–D01401 summing to 40, the squared-share variable should be 16. If any of D00101–D00501 is non-zero, it should be 0. With CV at 50000 and D00101–D00501 summing to 30, the first CV regressor should be 15000. The second regressor should include D01601 as well as D01001–D01401. The AD element should equal D00401 + D00801 + D01201. The test should also assert that no exception is logged during the run.